In the post editor's item search, pulling down to refresh the result list misbehaves. After searching for something like "shirt" and getting a list of items, a pull-to-refresh should reload the same results and show each item once. Today the refresh seems to leave the list with a different number of rows than before, most likely with the items repeated. A member picking an item for a post then sees duplicate entries and cannot trust the list or its count. After a refresh, the list should hold exactly the items it held before.

The item select list sits under a SwipeRefreshLayout, and a refresh asks the fragment's presenter to load the results again. My guess is that the reload adds the fresh page to the rows the adapter already holds, as a "load more" would, instead of replacing them. That would double the rows. The likely fix is in the list fragment or its presenter: a refresh should start from an empty list, or reset paging, before the results come back. That code still needs a look. I should not change the search itself or how many items a query returns.

For the test, I want to go through the real search flow and not build the fragment by hand. I sign in, open the post editor, submit "shirt", and wait for the "3 items" label. Then I record the RecyclerView adapter's item count. To fire a refresh without faking touch gestures, I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh on it directly. The account tab test uses the same trick, so it stays consistent.

The tricky part is knowing when the refresh has finished. I fetch the ItemSelectListFragment through the driver and poll its presenter's getLoding() until it reports false, with an 8000 ms ceiling. The name is spelled oddly, but it is what the presenter exposes. Once loading is over, I assert that the adapter count equals the count from before the refresh. This pins down that a refresh replaces the rows rather than adding to them. I compare against the count seen before the refresh instead of a hard-coded 3, so the test follows the fixture data if it changes.